The guest exam tests answer the aptitude paper so that the incorrect count and the not-attempted count both come out as 1. With those two equal, the tests cannot tell if the app swaps those counts when scoring, in the result extras, in the log sent to the portal, or on the result screen. They also never check that the incorrect count can go above one. The scenario should give more than one wrong answer, so the incorrect and not-attempted numbers differ and every place that reports them is checked against distinct values.

The shared helper answerAptitude opens paper "2" and answers the first three questions by checking option ids 41, 51 and 62, leaving the fourth blank. It then submits and confirms the dialog. Its doc comment and the assertions downstream treat this as two right, one wrong, one skipped. The same numbers appear in three places: the correctAnsCount, incorrectAnsCount and notAtteptedAnsCount intent extras, the correct_que_count and wrong_que_count fields of the first entry in portal.usersLog(), and the flattened text of txtResult on ResultActivity.

The weakness is that incorrect and not-attempted are both 1. If the scorer fed the skipped count into incorrectAnsCount, or the result screen printed the two in swapped slots, every assertion would still pass. An incorrect counter that is set instead of incremented would also go unnoticed, because there is only one wrong answer to count. With only four questions, three categories can't all hold different numbers unless one is zero, so I'm choosing the split that makes the wrong count move.

The fix is to answer the third question wrongly. Today the expectations count 62 as its right answer. Checking 61 instead should turn that correct answer into an incorrect one, giving one right, two wrong, one skipped. I would rather change which option is checked than edit the paper fixture, because the fixture probably backs other tests. Answering the fourth question instead would remove the not-attempted case entirely. This split leaves correct and not-attempted both at 1, and those two share channels here: correctAnsCount travels in the intent and appears on the result screen, just as not-attempted does. So a mixup between them in the intent extras or on the result screen would still go unnoticed.

The doc comment on answerAptitude has to describe the new split. In aGuestsSubmittedExamIsScoredAndExpires, the extras become "1" correct and "2" incorrect, and not-attempted stays "1". The expiry and free_paper_count checks stay as they are. In the portal-log test, correct_que_count and wrong_que_count flip the same way. The expected result sentence becomes "Correct Answer Count 1 Incorrect Answer Count 2 Not Attepted Question Count 1". I'm keeping the paper name check and the back-press as they are. I should also check that option 61 really belongs to the third question's RadioGroup and is marked wrong in the test data.